On the Chinese reading review screen, the subjective classical-translation question never gets any credit. Whatever the student writes, that row shows 0%, the reading total leaves those points out, and the saved diagnosis records 0 for the item. The teacher needs to look at the written answer on the review screen and award between zero and full marks. The total, the per-question rate and the uploaded diagnosis (points and whether the item counts as right) should all follow that choice. Without this, every reading result understates what the student actually earned.

Today the scoring screen's `initData` scores only the objective input sub-questions. It adds up `getScore` and `getScore2` once, sets the score text and builds the `UpScoreAdapter` a single time. The translation sub-question keeps a score2 of 0, so the existing test expects "文言翻译0%" and a diagnosis `got` of [2,2,0]. That test also never answers the translation; it fills in only the earlier blank.

The screen is getting a per-subjective-question block under `llPingFen`: a TextView with the name and the student's answer, followed by a RadioGroup of buttons tagged 0 to full marks. Choosing one sets score2 and recomputes the total. So I extend the test to the whole path. I click the view tagged 2 on the reading page, go through `InputAnswerActivity` with a real translation and return the result before confirming. On the review screen the RadioGroup is probably child 1 of `llPingFen`, after the answer TextView. I pick 0 first and check that the total stays at "4 / 7" and the row stays at 0%. That shows an explicit zero behaves like no credit rather than breaking anything. Then I pick button 3, the full mark here, since 4 plus 3 makes the 7 shown. I expect "7 / 7" and "文言翻译100%". I call `populateItems` again after each choice because the list is refreshed through `notifyDataSetChanged`, not rebuilt.

Finally the report must carry the teacher's points. I expect `got` to become [2,2,3] and `right` to be [true,true,true]. The comment on the new method says 80% or more counts as right, so full marks should be true. I still need to confirm that the checked-change listener sets the right flag as well as score2. Pinning `right` in the test is what catches it if that flag is never updated.